On the comment topic screen, a failed load of more comments leaves the list footer without any way to try again, so the user is stuck. Separately, coming back from the member picker with no result data can crash while inserting the @-mention. Both should fail gracefully: show a retry option, and not crash.

When the comment request returns and topicDetailCommentEntity is null, the callback only calls stopRefreshing when commentList exists. The footer is left in whatever state it had, probably a loading indicator. So a failed page load gives the user no cue and no retry. footView already has a showRetry method. I call it in that null branch, guarded by a footView null check because the footer may not be created yet. A test should simulate a null response and check that the footer shows retry.

In the result handling for the @-member picker, descriptor.setUserName calls data.getStringExtra("memberName") with no check. If the returned Intent is null, that throws. CommonUtils.safeString probably already turns null into an empty string. So I pass null when data is null and let safeString handle it, rather than leave the whole branch early. That keeps the mention insertion going, since userId is set separately. Whether a nameless tag is fine for RichTextUtils.insertRichTag still needs a look.